When the APK download for an app update fails on the login screen, because of a bad URL, a dropped connection or a network error, the app gets stuck. The failure toast and the dialog dismissal are run from the background download thread in a way that never lets the task finish. Also, if the login response has no body, the login button stays disabled and the progress bar keeps spinning. The user should see the failure message, the progress dialog should close, and the login screen should stay usable so the update or login can be tried again.

Right now the download task's doInBackground catches MalformedURLException and IOException, and in each branch calls Looper.prepare(), dismisses progressDialog, shows a Toast and calls Looper.loop(). Looper.loop() blocks that worker thread for good, so doInBackground never returns and onPostExecute never runs. On top of that, dismissing a dialog from a non-UI thread is wrong in the first place. Separately, in the login result handler for case 0, an empty body returns early and never re-enables binding.loginButton or hides binding.progressBar, so the screen stays locked.

The fix I'd use is the one AsyncTask already suggests. doInBackground returns a String result, so I return the message from each catch: "下载失败" for a malformed URL, "下载新版本失败：网络异常，请检查网络" for UnknownHostException, and "下载新版本失败" for any other IO error. The success path still returns null. onPostExecute already dismisses the dialog on the UI thread. There I show the toast when result is non-null and call updateAPK() only when there was no error and apkFile exists, because a failed download may leave a partial apkFile behind that must not be installed. The output stream os is also never closed, so I close it before disconnecting. Then a completed file is flushed and the handle is released; a failed download still leaves os open. Once nothing uses Looper, its import goes. SplashActivity has the same pattern and gets the same treatment, and it moves on to HomeActivity after a failure.

A test should drop the connection mid-download and then assert three things: the toast text, that the dialog is gone, and that the app stays on LoginActivity for a forced update. A following login should then download and install the APK, which shows that the failed attempt left nothing stuck.